The bank-setup screen's tappable link text currently pops up a dialog with a success or error title. Tapping it should instead open the privacy policy or the terms of use page. The user has to be able to read those documents before entering bank details.

Right now BankSetupClickListener takes the fragment, a text and an integer mode. On click it picks the wallet_bank_title_ok string for mode 0 and wallet_bank_title_error for every other value, negatives included, then calls WalletBankSetupFragment.showInfoDialog with the text and that title. These links are meant to lead to the legal pages, so the two branches should resolve URLs instead: privacy_policy for mode 0 and terms_of_use otherwise. Each branch then calls WalletBankSetupFragment.openWebPage, with the link text passed along as the page title. I keep the "anything but 0" fallback so that unexpected modes still land on a real page and never fail.

I am also switching the interface from the custom ViewClickListener to the platform View.OnClickListener. The new ClickableTagSpanHolder keeps a View.OnClickListener and forwards span taps to it, so this listener can be attached to that span directly. I still need to confirm that openWebPage exists on the fragment and that the two string resources are defined. A test should check that mode 0 passes the privacy_policy URL, that 1 and a negative mode pass terms_of_use, and that the text reaches openWebPage unchanged.